The main menu code has leftover noise that makes it harder to read. The menu-layout setup adds literal zeros to some offsets. The scene touch handler stores a constant false in a local flag and then returns that flag. I want these simplified so the code says what it does. Menu placement and touch behaviour must stay exactly the same, since this is a readability cleanup only.

In the menu layout code, about_original_x is computed as Const.CAMERA_WIDTH + 0. mAbout_Offset adds "+ 0 + 10" after the scaled about-region width. Both zeros are arithmetic no-ops and suggest a padding value that does not exist. Dropping them leaves the same float results, so music_original_x and the other positions that depend on mAbout_Offset are unchanged. onSceneTouchEvent declares checkflag = false, never changes it, and returns it. Returning false directly is equivalent, and the existing comment already explains that touches are left unhandled for both the menu and the about scene.

I keep the fixed 10 px gap and the vertical centring on the arrow as they are. I am not trying to make them configurable, because the goal is only to remove misleading noise. The same kind of tidy-up is happening in the sibling classes: redundant casts, dead temporaries and unused calls. There is no behaviour to change here, so a test only needs to confirm that menu item start positions match the current values and that onSceneTouchEvent still returns false.